Across the app, every place that reaches an activity's view binding or view model has to cast the result of getBinding() or getMViewModel() to the concrete type first, for example ActivityUserInfoBinding, ActivityMomentPublishBinding, ActivityMainBinding or MomentPublishViewModel. These casts clutter the profile, moment-publish, main-tab and first-login code. A wrong cast also fails only at runtime, not at compile time. Callers should be able to read views such as tvLike, tvChat or viewpager straight from the binding, without a cast, and behaviour must stay exactly the same.

In the user-info binder, each access to tvLike and tvChat wraps this.activity.getBinding() in a cast to ActivityUserInfoBinding. This happens when the like button is shown or hidden depending on follow state and the viewer's gender, in the same-gender branch that hides like, follow and chat, and in the own-profile branch that hides chat, follow and like. The header view is already reached through getHeadMeView() with no cast, so the header side shows the typed access I want everywhere. The casts exist because getBinding() hands back a general binding type rather than the activity's own one.

The cause is in the accessor's declared type, not in this binder. So the fix belongs where getBinding() and getMViewModel() are declared, probably by letting the base activity carry its binding and view-model types, or by having each activity expose its concrete type. I could keep the casts and add typed helper properties for each view, but that adds more surface and leaves the same cast repeated underneath. Once the accessors are typed, every caller simply drops its cast.

After the accessors are typed, many other call sites must lose their casts at the same time, or they keep compiling with redundant casts. These include the like-animation callback on UserZoomActivity, the moment-publish lambdas that touch tvRecord, tvVoice, etInputName, recordUrl, passImgList and imgList, the main-tab switcher's viewpager check, and the first-login avatar loader. Further activities probably follow the same pattern and still need a look. Behaviour should not change in any of them. The same views are fetched, the same checkNotNullExpressionValue guards stay with their "binding.tvLike" and "binding.tvChat" messages, and the visibleOrGone and gone calls keep their conditions. The null-safe reads of himUserInfo also stay as they are.

One edge case is an activity whose real binding type does not match what a caller expected. Today that would only surface as a ClassCastException on that path. With typed accessors it becomes a compile error, so a clean build is the main check that the types line up. For tests, I want to pin down the visibility rules in this binder. tvLike should end up gone in the same-gender case and in the own-profile case. tvChat and the header's tvFollow should be gone in both of those cases too. On the moment-publish screen, a batch of image-check results should still replace passImgList rather than add to it.